Several things go wrong in the plan and social database helper. Adding a friend to a plan can put a duplicate companion on the list, or can add the friend even when they are already there. A plan member moving from JOINED to REMOVED is never recognised, because that branch repeats the INVITED-to-JOINED check. The static status flags that background work uses are not reliably shared between threads. And when some operations fail, the user sees nothing. I want each companion added once, removals handled, the flags dependable across threads, and a short message shown when an operation fails.

The addFriend loop is wrong in a simple way. It walks plan.getCompanionList(), and at the first companion whose uid does not match the friend it adds the friend and breaks. So if the friend is not the first entry they are added again even though they are already on the list. If the list is empty, nothing is added at all. It also adds to the collection it is iterating over, which is only safe because of the break. I'll make it a plain membership check. I scan for a matching uid, set a flag and break, and only after the loop, if no match was found, add the friend. That avoids changing the list during iteration and handles the empty list. The saveEventually call that follows stays as it is.

The join-status handling has a copy-paste bug. The third else-if repeats the INVITED-to-JOINED condition, so it can never be reached, even though its body logs "JOINED TO REMOVED" and branches on whether the current user is the plan creator. The body shows what was meant: joinStatusFromDB is "JOINED" and the companion's new status is "REMOVED". I'll change the condition to that and leave the body alone.

On threading, isLikeOpertionComplete, isGetFollowingToListActive and isUpdateProfileTaskComplete are static flags. They are probably written from Parse callbacks and read or polled on another thread. Without volatile, a reader isn't guaranteed to see the update, so a wait loop could spin forever or read a stale value. Marking them volatile fixes visibility. getFollowingToList and updateProfile also reset and depend on these shared flags and build a result across callbacks, so two overlapping calls would trample each other. Making both methods synchronized serialises them. That is cheaper than reworking them into a callback-based API, which would touch every caller. The cost is that a second caller blocks until the first finishes, so I still need to check whether either method is ever called on the main thread. isPlanLikedByCurrentUser looks like it has the same pattern, but I'm leaving it alone for now.

For failures, two methods near the end swallow exceptions with only printStackTrace. I'll post a Toast saying "Something went wrong! Try again." through a Handler on Looper.getMainLooper(). These catch blocks may run on a background thread, and a Toast must be shown on the main looper. That means importing Handler and Looper. The Toast uses getContext(), so the static context must already be set when these run; I should confirm where it is initialised.

Tests should cover several cases. For addFriend, adding a friend to an empty list, to a list where they are not first, and to a list where they already appear should leave exactly one entry for them. A companion going from JOINED to REMOVED should reach the removal branch. Forcing an exception in those two methods should show a message rather than fail silently.